The passport SDK's shared request base has fallen out of step with the request library and configuration it builds on. Its parameter hook, its send call, and its lookup of the product channel no longer line up with what those layers now offer. Requests need to keep working as before: the channel still goes out as the `df` field, and a request still goes out once the uid lookup finishes, whether it succeeds or fails. Request subclasses also need a supported way to report a failed argument check to their callback without sending anything.

Today `BaseRequest` overrides `wrapParam` to add `cmd` and the base fields to the XML document. It reads the channel through `AccountPlatform.getConfig().getChannel()` and sends with `startRequest`, using the log tag's hash as the request id. When no uid is cached, `UidCallback` sends from its `onGetUid`/`onError` methods. `PassportConfig` exposes the channel as `getChannelId()`, and its comment marks that as the `df` parameter. As far as I can tell, the base request layer now expects `transformParam` and `startRequest2`. So I am renaming in place rather than keeping old names beside the new ones. Keeping both would leave a hook that the base never calls.

The same send change has to land in `UidCallback`. Its listener methods become `onSuccess`/`onFailure`, and both paths still call `startRequest2` with the same id, url and params. A failed uid lookup must still send the request, because the uid field just goes out as an empty string. The request id stays `getLogTag().hashCode()`, so every instance of one subclass still shares one id. The comment about this stays accurate.

Subclasses that validate their arguments need to report a failure to the callback. They take an error code, a message and an `HttpTask`, and send nothing. I am adding a final, protected wrapper in the base that forwards to `onError`. That keeps one path for reporting errors, so subclasses do not each reach into the base's error handling, and it needs the `HttpTask` import.

Tests should check three things. First, `df` carries the configured channel id. Second, with no cached uid, the request is sent after either uid outcome. Third, an argument-check failure reaches the callback with the given code and message while nothing is sent.